The recommendation delegate imports Group, NaviItem, ProgramDetail, ProgramInfo and RouterInfo as top-level classes under com.lib.app.model. Those models now live as nested types of AppConstants, so the file no longer resolves them. The delegate needs to compile against the consolidated model location.

The delegate in com.app.basic.rec.delegate refers to five model types through top-level imports in com.lib.app.model. The models are being gathered as nested classes inside AppConstants, and other parsers, views and adapters are moving their RouterInfo, ProgramInfo, ExtraInfo and ChannelEntry imports to that holder too. With the old imports in place this file fails to compile. Only the import paths change, so the simple names Group, NaviItem, ProgramDetail, ProgramInfo and RouterInfo stay valid and the code that uses them needs no edits.

I could write AppConstants.RouterInfo at each use site, as the new StarDetailInfo class does. Switching to nested-class imports keeps this edit small and matches the sibling files. I still need to check that each nested type keeps the field names and constructors the delegate relies on. The check is a clean build. Any parsing test for this delegate should still map the same JSON into the same objects.